The habit detail screen and the other habit and message lists call the list adapter and the share callbacks through one-letter names such as a, b, e, m, n, o, g, t and com.umeng.socialize.b.c. Nobody can tell from the call site whether a list is being replaced or appended, or whether paging ends or fails, and the overloaded a() depends on casts to pick the right behaviour. I want every call to use the libraries' descriptive API names, with paging, headers, like updates and sharing behaving exactly as they do now, so the code can be read and maintained safely.

HabitDetailActivity implements BaseQuickAdapter.a_2 and BaseQuickAdapter.e. From how they are used, these are the item-child-click and load-more callbacks. The screen adds one of two habit headers with adapter.b(...) and then the community header, also with b(...). It sets an enter animation, the load-more listener and the child-click listener through three overloads of a(...). On a 250 response, page 0 goes through a(dynamicEntities). Later pages go through a((Collection<? extends HabitDynamicEntity>) ...), and only that cast tells the append apart from the replace. A short page calls m() and a full one calls n(). Errors call o(). The refresh handler calls e(true). The like handler reads the row with g(position) and offsets notifyItemChanged by t(). The share listener's onResult and onStart take com.umeng.socialize.b.c.

The trouble is that none of these names says what it does. The worst spot is the overloaded a(). Replace-versus-append, listener registration and animation setup all share one name, and the right overload is chosen only by argument type or a cast. Anyone editing the paging code can flip between replacing and appending the list without noticing. The one-letter interface names are just as opaque.

I'll switch every call site to the adapter's descriptive API: addHeaderView, openLoadAnimation, setOnLoadMoreListener, setOnItemChildClickListener, setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore, getItem and getHeaderLayoutCount. The interfaces become OnItemChildClickListener and RequestLoadMoreListener, with callbacks onItemChildClick and onLoadMoreRequested. The share callbacks take SHARE_MEDIA. I could instead wrap the adapter in a subclass that adds readable names and forwards to the letter methods. That still leaves the letter-named interfaces for activities to implement, and it adds a layer. Because the interface types themselves are renamed, every implementer breaks together. That is why HabitResultFragment, SearchHabitActivity and BaseAbsMessageActivity change alongside this file. The library dependency probably has to expose these names, and the build setup still needs a look. I also need to search the rest of the project for BaseQuickAdapter.c, .e, a_2 and b.c.

Behaviour has to carry over one call at a time. Here the short-page case keeps the no-argument loadMoreEnd(), because this file called m() with no argument. The other two list files used d(false) and map to loadMoreEnd(false), so I keep the forms as they were and don't unify them. The cast on addData and the cast when registering the child-click listener stay. They are no longer needed to pick an overload, but they do no harm. pageIndex still advances only on success, so after a failed page loadMoreFail is called and the same index is requested again.

The like handler deserves care. Two headers are always added, one habit header and the community view, so the adapter position differs from the data position. getHeaderLayoutCount() has to stand exactly where t() was, or the wrong row redraws. getItem(position) on the adapter parameter must keep reading from the data list without the header offset, the same as g(position) did.

A test should pin down the paging behaviour. Page 0 replaces the list, and later pages append. A page with fewer items than pageSize ends load-more, while a full page completes it and advances pageIndex. A failure calls loadMoreFail and leaves pageIndex unchanged. Refresh re-enables load-more and resets to page 0. Tapping like should update the right visible row below both headers. A successful share should still show the "分享成功" toast.